Several Q&A parameters and locals have names that don't match what they hold. The reporter's page-view methods take a whole QnaSessionDetailsUiModel but call it `sessionId`. The manager's listener parameter is capitalized like its type. The keyboard-send helper's text parameter doesn't say the text is trimmed. Callers using named arguments are misled. The names should describe the values, with behavior unchanged.

In QnaReporter, `reportSubmitQuestionPageView` and `reportQnaPageView` take a `QnaSessionDetailsUiModel` named `sessionId` and pass it to `pageData`. `pageData` reads `details.id` and `details.sessionId` from it, so the name suggests a plain id when the value is the full details object. Because of that, `SyvonixQnaReactNativeManager` ends up writing `sessionId = qnaSessionDetails`, which reads wrong. I'm renaming the parameter to `sessionDetails` in both reporter methods. The tracked page names and the `pageData` map keys ("id", "sessionId", "sessionPhase") stay exactly as they are, so analytics output doesn't change.

Kotlin named arguments are part of the call contract, so every call site that passes `sessionId =` has to change with this. The manager's call to `reportSubmitQuestionPageView` is one. Any caller of `reportQnaPageView`, probably the view model or fragment, still needs a check. I'm doing the same kind of cleanup alongside it. In the `SyvonixQnaManager` interface and its implementation, `QnaSessionDetailsListener` becomes `qnaSessionDetailsListener`. `colorsBundle` becomes `qnaColors`. `onKeyboardSend`'s text parameter becomes `trimmedText`. In `OpenQuestionView`, the vote lambda's parameter label becomes `questionId`. The manager also stops using raw fragment-result strings and reads the `QnaViewModel` key constants instead. Their values need to match the old literals so the listener keeps firing. Tests should confirm the reporter still emits the same event names and map contents, and that submit success and error still reach the listener.